Two problems with the Antinull boss. First, when its intro ends, players it froze can stay stuck: anyone who walked out of range or switched to spectator during the intro is never released and keeps invulnerability and no-gravity after the fight begins. Every player the intro froze should be released when it finishes, wherever they are by then. Second, the "teleport behind" attack actually puts the boss in front of its target, 3 blocks along the way they face. It should land 3 blocks behind the target's facing.

At the end of the intro, the release loop walks the same `players` list the intro uses each tick, which covers players within 32 blocks, and skips spectators. Freezing happens in two places: the first pass and later ticks, for players who come into range. Both call `m_20331_(true)` and `m_20242_(true)`. So a player frozen early who then leaves the 32 blocks, or becomes a spectator, is missed when `introTimer` hits zero and stays invulnerable and weightless for good. Widening the release to all players, or dropping the spectator check, would also un-freeze people the boss never touched, which could clash with other sources of those flags. I'd rather keep a set of exactly the players the intro froze, add to it at both freeze sites, release everyone in it whatever their state is at that point, and then clear it. One thing still needs a look: a player who dies and respawns mid-intro is probably a new object, so the old reference in the set would not be that player.

For the teleport, Minecraft's look direction at yaw θ is (−sin θ, cos θ), so at yaw 0 a player faces +Z. The current code adds 3 times that vector (x − sin·3, z + cos·3), which is in front of the target. Behind means subtracting it: x + sin·3, z − cos·3. At yaw 0 that keeps X and sets Z to Z minus 3. The comment above the calculation has to change to match, because it describes the old offset. The checks that skip the teleport when the destination is bad stay as they are.

Tests should pin the geometry. A player at (0.5, 64, 40.5) with default yaw should leave the boss at X 0.5 and Z 37.5. For the intro, a test should freeze a player, move them out of range or into spectator before the timer ends, and check that both flags are cleared afterwards.